In the channel picker shown when creating a live stream, tapping a channel row does not reliably reach the caller. The row is wired to the adapter's item-click callback, but its rl_dialog_channel_item container is registered as a child-click view, and that registration is repeated on every bind. The picker should report the tapped row's position to whoever registered through addItemTouchListener. The currently selected channel's check mark should show only on that channel. This behaviour needs a test so it doesn't regress.

Right now ChannelSelectDialog.addItemTouchListener takes an OnItemClickListener and passes it to adapter.setOnItemClickListener. Inside ChannelAdapter's convert, every bind calls addChildClickViewIds(R.id.rl_dialog_channel_item). So the row container is set up as a child-click view while the dialog only listens for whole-item clicks. The tap that the layout sets up as a child click has no listener to go to. Registering child-click IDs from convert also repeats that work every time a row is rebound.

I'll settle on child clicks, since the layout already names rl_dialog_channel_item as the tappable area. addItemTouchListener will take an OnItemChildClickListener and call setOnItemChildClickListener. The addChildClickViewIds call moves into the ChannelAdapter constructor so it runs once. The other route would be dropping the child-click ID and keeping item clicks. But that throws away the explicit target the row layout already gives. Callers of addItemTouchListener probably pass a three-argument lambda, which fits both interfaces. Any caller that passes an explicit OnItemClickListener still needs a look.

The check-mark logic stays the same: setGone hides dialog_channel_item_select unless selectedType matches the channel's type. The test builds the dialog with two channels of types 1 and 2. It registers a listener, sets the selected type to 2, and lays out the RecyclerView. It then checks that the first row shows its name "Game" with the mark gone, and that the second row shows the mark visible. Finally it clicks the first row's rl_dialog_channel_item and asserts that position 0 came back through the listener. That last assertion pins the child-click wiring end to end.